The shared enemy base class and the world API have had members renamed: the per-state timer, facing direction, health pair, hit flag and damage amount, the alive flag, the state-activation call, the two overloads of `world.remove`, the line-of-sight hit check, the graphics type, the walk-frame table and the sprite-draw helper. DartEnemy still uses the old names, so it no longer compiles with the rest of the project. It needs to follow the new names, with its patrol, pause, sweep, windup, lunge, recover, lure, stun and vanish behaviour, timings and drawing left exactly as they are.

DartEnemy is a nine-state machine on `state2`. Nearly every state reads and resets an inherited timer, currently `stateTime`, and compares it to fixed values: the 32768 pause cap, the 42598 stun, the 65536 vanish cap, and `moveDuration` for the windup and lunge. Facing is the inherited `dirX`, set to -1 or 1 from the player's position and used for patrol speed, sweep sides, lunge targeting and sprite flipping. Hits arrive through `hitPending` and `damage`, health lives in `health` and `maxHealth`, vanishing clears `alive`, and the world is told about hits through two overloads of `remove`.

The base class, `GameWorld` and the drawing layer have renamed those members. PounceEnemy and SparkEffect are being moved to the new names in the same pass. DartEnemy has to follow or the build breaks. The mapping is fixed by the base class: the timer becomes `dirY`, facing becomes `accelY`, `health` and `maxHealth` become `startFrame` and `endFrame`, `hitPending` becomes `turnedAround`, and `damage` becomes `frame`. `alive` becomes `boxSet` and `activate` becomes `setStatePosition`. On the world side, `hasLineOfSight` becomes `hitPlayer`, `swingFrames` becomes `WALK_CYCLE`, and `drawFrame` becomes `drawSpriteTriple`. The draw method now takes `Painter` instead of `Graphics2`. Several of these names are unclear for what they hold, a timer called `dirY` for one, but they belong to shared code, so I use them as they are.

I am renaming mechanically rather than adding local aliases or accessors. These are plain inherited fields, and Java has no field aliasing. A wrapper would either copy state or add one more name per field for the same value. Keeping the usage aligned with PounceEnemy and SparkEffect also keeps the enemies readable side by side.

The `remove` overloads need the most care because they now split into two differently named calls. In the hit handler, the one-argument form runs when health stays above zero, probably to track this enemy as the current target. That becomes `setTrackedEnemy`. The two-argument form runs on a kill, and in state 9 when a fleeing enemy finishes vanishing; those become `onKilled`, with the same true or false flag. Swapping them would break enemy tracking or kill handling with no compile error. The subtraction must use the renamed damage amount (`frame`) on the renamed health (`startFrame`). The checks `startFrame > 0` in the hit handler and in state 8 have to keep the same meaning. Comments that name the timer or the walk table, in the sweep, vanish and draw code, should use the new names so they stay accurate.

Nothing else moves. The hit gate stays limited to states 1, 2, 3 and 6, and the patrol-edge clamp and the quadratic ease-out lunge keep their arithmetic. The vanish cap that stops `scheduleDeath` from running twice and the tier overlay offset of `tier * 24` stay too. The draw index still comes from the timer modulo 65536, scaled to 0–3, and the walk-table entry it picks is multiplied by three. Other callers of these base members may remain, so a project-wide search for the old names is still needed.

A test should pin down that behaviour matches the old code. A hit in state 1 should move to state 8, lower health by the damage and add 9830 to `escapeCharge`. A surviving enemy should return to sweeping after the 42598 stun, and a killed one should vanish. A fleeing enemy should report its kill only once, after 65536 in state 9. The lunge should reach its target at the end of `moveDuration`, and sprite frame selection and flipping should be unchanged.